In the problem detail screen of MasterNantiFeedBackActivity, several local variable names do not match what they hold, which makes the display logic hard to follow. The two flags that decide whether the analysis section is hidden are named after "selected" and "my pic", but they actually track whether the recommended and similar question lists are empty. The question adapter names a single item after the whole list, and the file-key loop uses a meaningless name. I want these names to describe their contents, with no change to behaviour, so the next person reading the code is not misled.

In the branch of showProblemDetail that handles a resolved problem, two booleans start as true. One is cleared when data.getRecommendedQuestions() is non-null and non-empty. The other is cleared when data.getSimilarQuestions() is non-null and non-empty. analysisLayout is hidden only when both are still true. The comment above that check already says the section shows when either list has entries, but the names needHideSelected and needHideMyPic point at unrelated concepts. needHideMyPic pairs with the similar list and needHideSelected with the recommended list. Anyone matching the condition to the comment has to trace each assignment to see which flag is which.

This is a naming problem, not a logic problem, so I rename rather than restructure. I could compute the visibility directly from the two list checks. That would mean repeating the null and size tests or adding new helpers. Keeping the flags and calling them noRecommended and noSimilar makes the final condition read the same as the comment, and the control flow stays untouched. The initial value true, the points where each flag is set to false, and the AND in the condition all stay the same, so every combination of empty and non-empty lists gives the same visibility as now.

The same kind of fix applies in two other places. In the file-key loop, jo1 is each element of data.getFileKeys() taken as a JSON object. Calling it fileJson says what it is. The existing comment notes that a missing "imagekey" gives null from get, so getAsString throws. I leave that behaviour alone; this task is renaming only. In the question adapter's onBindViewHolder, the local similarQuestions holds one item from questions.get(position). It also shadows the activity-level similarQuestions list, which similarQuestions.addAll uses in the detail method. The same name then means a list in one place and a single element in another. Calling it question removes the shadowing and makes its getQuestion and getAnalysisJsonList calls read naturally. The anwsList and anwser names are misspelled, but I am leaving them for now to keep the change small.

Every rename is local to a method or loop body, so nothing outside these scopes refers to the old names and no other file has to change. I do need to catch every use inside each scope. In onBindViewHolder the item is used in the setHtml call, the null-and-size check, and the for loop. If I miss one, it would bind to the outer list field and fail to compile. I will search the method for the old name after editing.

There is no behaviour change to test, but the visibility rule is worth pinning down if there is a seam for it. When both lists are null or empty, analysisLayout is GONE. When only one list has entries, it is VISIBLE. When both have entries, it is VISIBLE. A check that a bound item shows its own question title and its flattened analysis values would cover the adapter rename.